Every setter in the domain classes (ShopProduct, Tag, QueueQuery, TaxProfile, RewriteRule and others) copies the inherited change-support field into a local variable named tmp and then fires the property change on that local. The copy does nothing useful. It clutters every setter and forces each file to import PropertyChangeSupport only for that local. I want the setters simplified so they fire on the inherited field directly, with behaviour left exactly as it is. The same events and old/new values should fire, and the domain code should be easier to read and keep consistent.

Today each setter in ShopProduct follows one pattern. It stores the inherited changes field in a local PropertyChangeSupport called tmp, captures the old value, assigns the new value, and calls tmp.firePropertyChange with the property name and both values. The only reason the file imports java.beans.PropertyChangeSupport is that local's declared type. The alias is read from the same field moments before the call, and nothing in the setter reassigns changes, so firing on changes directly gives the same result. I don't know why the copy was written this way. It serves no purpose I can find, so removing it is safe as long as the order stays the same: capture the old value, assign, then fire.

I'll make each setter call changes.firePropertyChange directly and drop the import, since nothing else in ShopProduct uses the type. Another option is to pull the repeated pattern into a helper on DomainObject. That would touch field access and reflection-free assignment in every class and would be a bigger change than I want. The simpler edit keeps the one-line style already used in most setters. The same pattern appears across the domain package, including Tag, QueueQuery, TaxProfile and RewriteRule, so I'll apply it everywhere for consistency. Before dropping each import I need to confirm the file has no other use of PropertyChangeSupport. QueueQuery's setStatus still copies status.id into statusId as a plain field write after firing, and that should stay as it is.

Property names and values stay identical, and the firing rules still come from PropertyChangeSupport itself, so equal non-null old and new values still skip the event. A test should attach a listener and check that each setter fires once with the right name, old value and new value. It should also check that no event fires when the value is set to an equal non-null value, and that a change to or from null for the boxed price still fires.